After I open a project's lyrics file from the library and then open a different .lrc by its uri, saving writes to the wrong place. Opening a file by uri should make that file the save target, and the library file should stay untouched. Also, moving to the next entry in the playlist afterwards, even when the playlist has only one file, should load the playlist's file again. Today it can keep showing or reloading the file that was opened by uri.

The view model tracks its save target in two fields, currentPath for plain files and fileUri for documents or opened uris. saveLyricsFile picks its target from whichever is set. When a library file loads, currentPath holds its path. A later loadFromUri only sets fileUri, so currentPath still points at the library file and probably wins when saving. The document branches in the loader and the file-selection code have the same gap. They set fileUri and never clear a path left over from an earlier file. In the other direction, idObserver forwards the playlist index straight into selectedId. A fileUri left from an opened uri therefore survives, and startLoader keeps resolving that uri instead of the playlist's file.

The fix is to make the two fields exclusive. Everywhere I assign fileUri for a new file I clear currentPath: in loadFromUri, in the non-file branch of the selection code, and in startLoader's document branch. In idObserver I clear fileUri before setting selectedId, as selectFileById already does. I could make saveLyricsFile prefer fileUri, but that only moves the ambiguity. Clearing stale state where the file changes keeps the precedence rule simple. I leave the plain-file branches alone because they set currentPath directly.

The test should pin down both directions. Seed a recent library file whose row stays after the library scan, open it as a project, then load another file by uri. Saving with a prefix must write the prefix and text to the opened file and leave the library file's content unchanged. Then syncLibrary, which probably re-emits the playlist index, must show the library line again. An edge case is the playlist re-emitting the same id. Clearing fileUri before setValue still has to reload the playlist's file.